The professional profile tab adapter, which shows the projects, about and details tabs, no longer builds. The shared tab-adapter base class and two of the professional fragments have changed their APIs, and this adapter still uses the old ones. It needs to compile against the current APIs and keep the same three tabs in the same order with the same stable ids, so the profile screen behaves exactly as it does today.

Right now the init block fills the base class's tab-title list and item-id list by reaching them as properties, `positionIds` and `itemIds`. Three title resources go in, followed by three ids taken from the hash codes of the fragment classes. `createFragment` builds the about and details tabs through `newInstance()`. The base adapter now seems to expose those lists only through accessor functions, and the two fragments seem to have renamed their factory. Both call sites break as a result. The sibling adapters (project, explore, main pager, consultation) are being moved the same way, so I'll copy their form and call the accessor functions. I don't want a local alias or a different approach just for this one adapter.

The rest of the class keeps its behaviour. `ProfessionalProjectFragment.newInstance(false)` keeps its signature, and out-of-range positions still throw. The order of the three lists is still the thing that matters. A test should confirm three titles and three ids that line up by index, and that positions 0 to 2 return the right fragment types. `isHandledFragment` probably needs a check that it still matches those types.